The ask-political fragment talks to the event bus and the pull-to-refresh layout through short, meaningless names like `c_2.c().q(this)`, `refreshLayout.W(...)`, `a()`, `c()` and `I(...)`. It also imports a toast helper and subscribe annotation from odd packages. Nobody can tell what a call does without tracing it. The same fragment code appears across the other list fragments in the app. I want this fragment to use the real EventBus and SmartRefreshLayout APIs by their readable names, and the project's current ToastUtils. Its behaviour must stay exactly as it is today.

The fragment registers itself on an event bus in initView and unregisters in onDestroyView. It handles two sticky events, LoginSuccess and RedirectEvent, and removes each sticky event after handling it. It drives a SmartRefreshLayout: it sets the header colour, installs one combined refresh/load-more listener, ends the refresh when there is no network, calls an auto-refresh on resume, and at the end of both list loads sets whether more can load and finishes both animations. Every one of these calls goes through names like `c_2.c().j/q/r/t`, `l_2`, `W`, `a`, `b`, `c`, `I`, `s` and `z`. Their meaning only comes out of context and the comments. The listener is typed as `dc.c_2` with `cc.f_2` parameters.

I need to map each short name to its real API. This has to be done by reading what each call site plainly does, not by guessing. `j(this)` in front of `q(this)` is the is-registered guard before register, so it is `isRegistered` and `register`. `r(message)` after a sticky handler is `removeStickyEvent`. `t(this)` in onDestroyView is `unregister`. `l_2` with threadMode and sticky is `@Subscribe`. On the refresh side, the listener callback that checks the saved lastFileId and loadedCount is `onLoadMore`, and the other callback is `onRefresh`. The `a()` in the no-network branch, which the comment says ends the refresh animation, is `finishRefresh`. Where `a()` and `c()` are paired after loading, the comment says both the refresh and load-more animations end, so `c()` is `finishLoadMore`. `I(hasMore)` is `setEnableLoadMore`, `s()` on resume is `autoRefresh`, and `z(dialogColor)` is `setPrimaryColor`.

The sibling fragments (the comment list, the subscription tab bar, the creation list) are moving to the same names at the same time. The mappings I use here have to match theirs, so that `finishRefresh`, `finishLoadMore`, `setPrimaryColor` and the EventBus calls line up. The creation list fragment already imported an `EventBus` and `Subscribe` by name but called them with short methods. That confirms the `sg` package names the same library. I could leave `ThreadMode` alone because it already comes from `org.greenrobot.eventbus`. That mix is exactly what shows the short names are the same EventBus. ToastUtils moves from `toast` to `app.util4`, as it does in the other files. I still need to confirm that `ToastUtils.show(String)` exists there with the same signature.

For imports, I add `OnRefreshLoadMoreListener` and `RefreshLayout` from the smartrefresh packages, plus `EventBus` and `Subscribe`. I drop the `sg` imports. I also need to check that nothing else in the file still refers to `dc.` or `cc.` types or to `c_2`, since any leftover would not compile.

Edge cases are about keeping behaviour identical. The register guard must stay a guard, so a rebuilt view does not subscribe twice. Both sticky handlers must still remove their event, or a login redirect would fire again on every re-register. In the LoginSuccess handler, `removeStickyEvent` is still called even when the message is null, which is the same as now. The order of setting the load-more flag and then finishing both animations stays the same.

For testing, I would pin down that after initView the fragment is registered exactly once, even across a view rebuild, and that it is unregistered after onDestroyView. I would check that posting a sticky AccountHolder2 or FlagHolder5 opens the ask list once and leaves no sticky event behind. Refresh without network should show the toast and finish the refresh. A load that returns hasMore false should disable load-more and stop both spinners. Resuming the fragment should trigger an automatic refresh.